The receipt screens (the receipt list and the redeem receipt screen) have no tests that drive them the way a user does. A test cannot place a real order against the test backend, tap or swipe on screen, pick an entry from a popup or dialog, lose and regain the network, or run the background jobs the screens schedule. WorkManager and lifecycle state also carry over from one test to the next. I want the shared test runner to support all of this, so that end-to-end tests can cover grouping, redeeming, rating reminders and offline retries. The bugs those tests expose should be fixed as well.

Today `AppRunner` gives each test a fresh application and calls `WorkManagerImpl.setDelegate(null)` so that WorkManager's initialiser accepts a second start. That is not enough. The static default instance stays behind, so the second test's WorkManager reuses the first test's instance, along with the first application's job scheduler. `LifecycleDispatcher` keeps its `sInitialized` flag, so the process lifecycle dispatcher registers only with the first application. A receipt test that expects a job on its own scheduler, or lifecycle callbacks in its own app, would pass or fail depending on test order. I plan to clear `sDefaultInstance` and reset that `AtomicBoolean` by reflection at the point where providers are recreated. Any reflective failure becomes an `IllegalStateException`, so a library upgrade that renames those fields fails loudly rather than silently leaking state.

The tests need real orders. Faking receipts in the database would skip the part worth testing. I plan an `orderWithVoucher` helper that uses the backend's own routes with the logged-in user's access token: add the voucher, create a basket for the store, and check out with the `VOUCHER` provider, passing the voucher id as the recurring id. It throws if the result is not `COMPLETED` and returns the stock id. A small private `post` helper uses a plain `HttpURLConnection` and Jackson. That keeps the setup independent of the app's own network layer, which is partly what the tests exercise.

For interaction, `click` finds a view by id on the current activity and fails with the activity name if the view is missing. `clickText` searches the showing popup first, then the showing dialog, then the screen. It matches only shown `TextView`s by trimmed text and climbs to the nearest ancestor that has a click listener or is clickable. That search order matters because the rating and option menus sit above the activity. Both clicks go through one `tap` that idles the main looper for a second first, because the app throttles taps that come too quickly after the last one. `slide` fires the seek bar listener's start-tracking, progress and stop-tracking calls in order, after the same pause. Simply setting the progress would not trigger the redeem action.

`offline(true)` clears the active network info and points the API at an unreachable local port, so requests really fail. It then notifies every registered network callback, so that WorkManager's network tracker hears about the change the way it would from the system. I copy the callback list before iterating, in case a callback unregisters itself. `offline(false)` restores a connected wifi network and the backend URL. `runJobs` takes a `JobService` class. It cancels each pending job for that class and calls `onStartJob` on a freshly built service with parameters carrying the job's id and extras, which mimics the system running due jobs.

Writing these tests will probably surface bugs in the screen itself. `RedeemReceiptModel` writes the server time through `setUserJson` when it should use `setServerTime`. `RedeemReceiptPresenter` passes an absolute timestamp as the rating notification delay when the pickup falls outside the window; it needs to subtract the current time.

The tests should pin down several things. The list groups new and used receipts under their headers and caches them in the database. Tapping an entry, or opening the list with `SHOW_LAST`, lands on the right order's redeem screen. Sliding to 100 redeems the order at pickup time and schedules the rating reminder. A rating from the reminder is saved on the backend. Receipt jobs are scheduled for the right times and update the row when run, including after going offline and back online.